The profile-edit-from-tab test in AccountJobsTest wires the profile screen's parent tab group by hand before clicking edit. That hides whether the real app hands tab screens their group. The test should work without this shim, and it should confirm that saving returns the user to the profile screen in the tab.

Right now the test launches the app, clicks relfav to open the profile, and then uses ReflectionHelpers to read the private mParent field. It passes that value to shadowOf(profile).setParent. The comment says Robolectric's getParent() on a tab's screen comes back null. After that the test clicks btneditprofile, casts profile.getParent() to ActivityGroup, and drives the edit screen through the group's LocalActivityManager. Because the parent is forced, the test cannot fail if the production path stops supplying a parent. I'd like that path exercised for real, so the setParent call and the ReflectionHelpers import go.

Removing the shim could bring back the null parent. If it does, the first call to getLocalActivityManager() on the null group fails right away, which is a clearer signal than a fake pass. Whether getParent() is populated now probably depends on how the other code sets up the tab, so I'll check that when I run it. I also want to pin down what happens after save. Once edit is finishing, the group's current activity should be profile again, so I'm adding that assertion before the existing checks on the toast and on first_name.